Two problems with the credits grid buttons. A grid button whose layout has no body image crashes when its claimed state is set, so it never shows the check mark. Also, when a press on a button is cancelled, for example by the grid scrolling, the button stays visually pushed down. Claimed buttons without an image should display correctly, and cancelled presses should restore the button's resting look.

In the claimed-state method of CreditsGridButton, both branches call bodyImageView.setAlpha. The 0.3f dim is in the credited branch and the 1.0f reset in the other. Some layouts probably have no body image view, so the field is null and the call throws after the bottom row and check mark have already been set. I'll keep the visibility changes as they are and guard only the alpha call with a null check. Giving every layout a hidden image view would also avoid the crash, but it changes layouts for a cosmetic effect. The null check makes dimming apply only if there is a body image. I'll update the comment to say so.

The touch listener shifts the top padding by pressPadding on press and restores paddingTop only on ACTION_UP. When a parent takes over the gesture, the button gets ACTION_CANCEL instead, so the padding stays shifted. Letting ACTION_CANCEL fall through to the same restore branch fixes this. A test should build a CreditsGridButton inside a CardView, call setCreditClaimed(true) without a body image, and check that the check image is VISIBLE.